In ChildTraversalLambda, the branch that applies scale and alpha to a LayerProperties casts this.first to ValueState over and over inside the scaleX and scaleY calls. That makes the logic hard to read and easy to get wrong. The branch should read cleanly, and its behaviour must stay exactly the same.

In case 1 the lambda takes a LayerProperties and sets scaleX and scaleY from the first captured state. It sets alpha from the second. For any property whose state is null it falls back to 1.0f. The second state already has a local, state, but this.first is cast inline four times across the two scale calls. This is only a readability problem. Nothing is broken, but the repeated casts hide the fact that both scales share one source, and they make a typo that points at the wrong field easy to miss.

I will pull this.first into a local ValueState named scale, next to state, and use it in both scale calls. I will also drop the extra parentheses around the alpha null check. This keeps the existing comment accurate and leaves the handling of third untouched. A test should pin down that both scales follow the first state, that alpha follows the second, and that each one falls back to 1 when its state is null.